The problem-view class in org.garlavio.problem.ui is built on the wrong base panel. ProblemPanel itself imports a ProblemView, so the two classes are tangled together. The answer area in ProblemWorkspace should be a ProblemView built on the history panel from the practice UI. When a problem is abandoned, it should resync what it shows and then repaint.

Right now ProblemView extends ProblemPanel. In actionPerformed it catches the "PROBLEM ABANDONED" command, calls abandonProblem() and repaints, and hands every other command to super. ProblemPanel now imports org.garlavio.problem.ui.ProblemView, and ProblemWorkspace is moving its answerView to a ProblemView constructed with the SessionRecorder. So extending ProblemPanel makes the dependency run in a circle, and it gives the view the wrong job.

I'll make ProblemView extend HistoryPanel from org.garlavio.practice.ui. On abandonment it calls syncEntries() in place of abandonProblem(), then repaints as before. I still need to confirm several things in HistoryPanel:
- it has a constructor that takes the SessionRecorder, which ProblemWorkspace needs;
- it provides syncEntries();
- it has an actionPerformed that the super call can reach.

A test should send a "PROBLEM ABANDONED" event and check that the entries are resynced. It should also check that any other command still reaches the parent handler.